In the CMCC login screen, when a custom background image is set without a GIF, the code clears the root layout's background with a bare literal `0`. That is hard to read. The clearing should state its intent clearly, and its behaviour must stay the same.

When a background image or drawable is configured and no GIF is set, the activity finds the `yd_rl_root` ViewGroup and calls `setBackgroundColor(0)`. It then puts the image on the root's parent container. The zero is an ARGB int with alpha zero, so it really means "fully transparent". That lets the container's image show through the root. A reader has to know the ARGB encoding to see this, and a bare literal looks like a placeholder that someone might later "fix" to a visible colour.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. The constant's value is 0, so runtime behaviour does not change at all. I'm not using `setBackground(null)` instead, because that removes the drawable rather than setting a transparent colour, and the two could behave differently with layout-provided backgrounds. Since the value is identical, this needs no new test.